The settings sensitivity result callback is written against unclear single-letter types and members (`b.a.e.ActivityResult`, method `a`, fields `b` and `c`) instead of the AndroidX Activity Result API. It should use the standard AndroidX types and accessors so it is readable and builds against the real library.

Today `SettingsSensitivityResultCallback` implements an `ActivityResultCallback` from the `b.a.e` package and overrides a method named `a`. It casts the value to `ActivityResult`, compares field `b` to -1 (RESULT_OK), and reads the `sensitivity_value` int extra from field `c`, defaulting to 0. It only writes that number into `sensitivityText`, not into `activity.sensitivity`. The unclear names obscure that `b` is the result code and `c` is the returned intent. I'll point the imports at `androidx.activity.result` and use `onActivityResult`, `getResultCode()` and `getData()`. A thin wrapper would keep the odd names alive, so I won't add one.

The behaviour must not change. Non-OK results leave the text alone, a missing extra shows "0", and a null intent on RESULT_OK fails just as it did before. The sibling callbacks in the listeners package get the same move, and the places that register these callbacks probably need a look. A test should pin down three cases: an OK result with an extra updates the text, a cancelled result leaves it unchanged, and an OK result without the extra shows "0".